The allocation-size methods in the gemstone FFI converters for enum and error types (for example, the converter for GemConfirmErrorDisplay) wrap each payload-variant sum in a call to kotlin.ULong's constructor. These are Java classes whose methods return a plain long, so the wrapper adds nothing. It also pulls in a kotlin.ULong import that the rest of these files do not use. The sizes should be computed as plain long arithmetic, and the same tag-plus-fields totals should still come out. This keeps the converters readable and free of an unnecessary dependency on Kotlin's unsigned-type internals.

Right now allocationSize_I7RO_PI in the GemConfirmErrorDisplay converter is a chain of instanceof checks. Variants with no fields return 4L directly. Variants that carry data return ULong.constructor_impl(4L + …), where the sum adds up each field's own allocation size. MemoRequired adds one string, BalanceRequired adds an asset and a balance requirement, and SwapMinimum adds asset, provider, provider name and requirement. The declared return type is long, and the fallback branch calls UnreachableBranch.fail() and returns 0L.

The wrapper is the issue. From how it is called here, ULong.constructor_impl takes a long and is used where a long is returned, so it probably just passes its argument through unchanged. In a Java source file it reads as though some unsigned conversion or check happens, when probably none does. The file imports kotlin.ULong only for this call. The same pattern shows up in several sibling converters: GemConfirmError, GemAmountError, GemAmountErrorDisplay, GemAssetNetworkDestination and ChainAsset. In the amount-error converters the wrapper is even nested twice inside a single expression.

My fix is to drop the call and keep the arithmetic as it is, in parentheses, so each return is exactly the same sum. I am choosing not to replace the wrapper with something like Math.addExact or an explicit unsigned helper. Doing that would change behaviour, such as throwing on overflow, which the current code doesn't do. The point here is to remove noise, not to add checks. Keeping the parentheses also keeps the expressions easy to compare side by side with the ones in the sibling converters. Once the call is gone, the kotlin.ULong import has no uses left, so I'm removing it. kotlin.Unit stays imported because other code in this file probably still refers to it, and that needs a look before I touch it.

The other converters need the same treatment in the same change, because the pattern is shared across them. In GemAmountError and GemAmountErrorDisplay I'll unwrap the inner call too and leave only the grouping parentheses. In GemConfirmError, which has no kotlin.Unit import, only the ULong import goes away. Some converters not listed here may have the same wrapper, so I'll search the package for any remaining ULong.constructor_impl calls and kotlin.ULong imports.

On edge cases: the no-payload variants already return 4L and are untouched. The unreachable branch still returns 0L. The comments that give worked sizes stay correct, since the sums don't change: a symbol of 7 encoded bytes still gives 4 + 7 = 11, and a 20-byte payload still gives 24. Overflow behaves exactly as before, because long addition wraps the same way whether or not the value passes through the wrapper. I'm also leaving the field order in each sum alone, so it keeps matching the order the write method emits them in.

For tests, I want to pin allocationSize for each data-carrying variant to the number of bytes that write actually produces, and check that the no-payload variants report 4. MemoRequired with a short symbol and SwapMinimum with all four fields are good representative cases. It's also worth a round-trip check that write followed by read stays within the allocated buffer, so the sizes still match the serialized layout once the wrapper is gone.